Several spreadsheet calls pass a bare -1 to mean "fetch every row", and the XML handlers pass -1 to mean "unbounded" when building repeating XSD particles. These magic numbers hide their meaning and are easy to misuse. Each intent should be stated by a clear name.

In SpreadsheetDao, the three-argument getRows overload delegates to the four-argument form with -1 as the limit. The row-saving loop calls getRows(worksheet, query, -1) the same way. The -1 is a sentinel meaning "no limit", but nothing at the call site says so. I'll replace it with a named constant, ALL. It probably lives in SpreadsheetTemplate, or somewhere else SpreadsheetDao can reach, so I need to check whether it already exists there. Its value must stay -1 so the behaviour does not change. I also need to check that whatever reads the limit still treats that value as "no limit".

The two SpreadsheetXmlHandler versions have the same smell: setMaxOccurs(-1) for repeating rows. There I'll use XSDParticle.UNBOUNDED, which the XSD library already provides, and not add a local constant. In those same classes I'll also return c.getRows() and contentHandler.getRows() directly, dropping the temporary rows variable. Existing tests should pass unchanged. A useful one would check that getRows with the default limit returns every matching row.